The watch's sleep report ignores the sleep goal set for that watch. It always measures against 8 hours, so after setting 450 minutes, two hours of sleep shows 25% instead of 26%. The report's percentage should use the goal saved for the watch being viewed.

In Sleep_DayFragment, the goal comes from SharedPreferenceUtils.getFloat with the bare key "zallelin_jchealthapp_new1KEY_Sleep_goal_MyHealth" and a default of 480. The settings screen stores the sleep goal as an integer under the watch's address followed by that key. The tests read it back that way with getInteger. So the report looks up a key nobody writes and falls back to 480. A float read of an integer entry probably would not work anyway. I'll read it with getInteger, using the fragment's Address as the prefix and keeping 480 as the default.

I'm keeping TARGET_VALUE as a float so that duration / TARGET_VALUE stays floating-point division. The cap at 100% stays as it is.

A test should save a 450-minute goal for the watch, store a two-hour night, open SleepActivity on that morning, and check that baifenbi_one reads "26%". That value comes out of 450, not the 480 default. Other readers of the sleep goal probably need a look for the same bare-key read.